The socket id listener no longer lines up with the shared socket listener base class or the current helper APIs. Its response-type hook, its login check, its Gson access and the way it starts the notify coroutine all follow an older shape, so the listener breaks along with its siblings. It needs to work against the current APIs and keep the same behaviour: a PENDING sign-in option for a logged-in user is stored and announced as before.

Today AppSocketIdListener overrides getResponseType() to supply the TypeToken for SocketIdResponse. That name has to match the hook BaseEmitterListener actually calls when it parses the first JSONObject argument, and it does not. The base class is moving to Emitter.Listener with call() and getTypeToken(), so I rename the override. KeepAliveListener, AppAliveListener and SignInOptionSocketListener get the same rename.

The body also uses helpers that no longer fit. I replace the isLoggedIn() extension with getUser() != null, which is probably equivalent and is worth confirming. getGson() becomes ImageUtils.getGson(), and direct status access becomes authOption.getStatus(). launch(block = AppSocketIdNotifyCoroutine(authOption)) hands an object over as the coroutine block. I would rather launch a plain lambda that calls notify() on it, matching how SignInOptionNotifyCoroutine is now used.

The logic itself stays the same. A present authOption only matters for a registered user with PENDING status. The option is written to "key_sign_in_option" only when nothing is stored yet or CrashLogger.isSameOption matches. The notify launch still runs after apply(), so the notified code reads the new value.

Tests should cover several cases. A logged-in user with PENDING status and no stored option should get the JSON stored and one notify. A stored option that does not match should stay untouched, with no notify. A user who is not logged in should see no effect. Finally, getTypeToken() should resolve to SocketIdResponse.